The post list screen breaks when its view is recreated while the fragment itself survives, for example after returning from the back stack. The list, pull-to-refresh and load-more keep pointing at the old view, and paging carries on from the page the old view had reached instead of page 1. Also, when a request is cancelled because another replaces it, the screen can show the error state and end the refresh spinner that belongs to the newer request. A recreated view should behave like a fresh one, and a cancelled request should leave the screen alone.

Right now `refreshHelper`, `loadMoreHelper` and `adapter` are `by lazy` properties. They are built once per fragment instance, from `mBinding.rvPost` and from `viewLifecycleOwner`. When the fragment outlives its view, `onViewCreated` runs again with a new binding, but the lazy values still hold the header, footer and adapter from the first view. The new RecyclerView gets an adapter observing a dead lifecycle, and the helpers hang their item views off the old list. On top of that, `page` is never reset, so `requestData()` on the new view asks for whatever page the old view had reached, and the new adapter has none of the earlier rows.

The fix is to make these three per-view. I'll turn them into `lateinit var` and assign them at the top of `onViewCreated`, before anything touches them. The adapter setup moves into a `createAdapter()` function so that each new view gets its own adapter wired to that view's helpers and binding. I prefer this over keeping `lazy` and trying to rebind. A `lazy` value can't be reset, and keeping views across a view lifecycle is exactly the leak to avoid. Then I set `page = 1` just before `requestData()`, because the new adapter starts empty.

The cancellation side is in the request coroutine. Its `catch (e: Exception)` also catches `CancellationException`. When a request is cancelled, probably because a newer one replaces it through the stored `Job`, the handler logs it and then falls into the error path. That either shows the error view or sets load-more to state 3, even though nothing failed. I'll rethrow `CancellationException` at the top of the catch. The `finally` block also calls `refreshHelper.finishRefresh()` every time, so a cancelled refresh can stop the spinner that the replacing request still needs. I'll guard it with the coroutine's `isActive`. `isActive` is false once the coroutine is cancelled, so real successes and failures still end the indicator, and a cancelled request leaves it to its successor.

One edge case to check: if a request is cancelled because the view's lifecycle ends, nothing calls `finishRefresh` on that old header. That's fine, because the header is discarded with the view. I should also confirm that nothing reads the helpers before `onViewCreated`, since a `lateinit` access there would now throw. The old comment on the adapter needs to say it is built for each new view.

For tests: recreating the view (detach and reattach, or back-stack return) should leave the new RecyclerView with a fresh adapter whose header and footer respond, and the first request should ask for page 1. Cancelling an in-flight request by starting another should show neither the error view nor load-more state 3, and the refresh indicator should stay until the second request completes.